Across the app's fragments, variable names no longer match what they hold, and that makes the provisioning and settings code hard to follow. In the QR-scan provisioning fragment, the DeviceManager field is called deviceService. A local holding the plug's access-point SSID is called deviceName, which reads as if it were the device's friendly name. Sibling fragments have the same kind of drift: deviceApi, deviceControl, deleteMode and formatedDate. I want each of these renamed to say what it actually is, and named the same way across fragments. Behaviour must stay exactly as it is.

In the QR-scan fragment, onCreateView gets the singleton from DeviceManager.getInstance(getContext()) and stores it in a field named deviceService. That field is then used in confirmDevice for addDevice, in checkDeviceStatus for fetchDevices, and in finishBinding for fetchProperties. WifiScanFragment holds the same singleton in deviceApi, and DeviceSettingsFragment calls it deviceService. So one class appears under two names across three fragments, and a reader can't tell at a glance that these are all the same manager. I'll name the field deviceManager everywhere so it matches the type.

The second problem is in the scan result handler. It builds "SmartPlug-" plus characters 6 to 11 of the scanned text, upper-cased, and stores that in deviceName. The value is then assigned to apSsid and passed to wifiHelper.connectToNetwork with no password and a 15 s timeout. It is the plug's network name, not a device name. DeviceManager also has getFriendlyName, so "deviceName" points the reader at the wrong concept. Calling it plugSsid makes the assignment to apSsid obviously correct. I'm keeping the substring bounds, the prefix, the toUpperCase call, the timeout and the callbacks exactly as they are.

I could change every field to a plain local, or add a shared base fragment that holds the manager. Either would change structure, and this work is meant to be a pure rename. Keeping the fields where they are keeps the change mechanical and easy to review.

The same sweep reaches the other fragments. In DeviceSettingsFragment, deviceControl actually holds a NotificationHelper, so it becomes notificationHelper. The relay-switch helper is renamed too, along with the comments that name loadRelayStates. Those comments also say the checked state picks the "status"; it really picks the HTTP method, POST or DELETE. The other names in that file still need a look to confirm they line up. In EventsFragment, deleteMode is true when rows show forward arrows, which is backwards, so it becomes forwardMode. formatedDate is respelled, and find, which holds the MAC returned by getMac, becomes mac. In WifiScanFragment, the onSuccess parameter i becomes message.

Since nothing observable should change, the useful check is a compile plus the existing provisioning flow. A test worth pinning down is that a scanned code like "ABCDEF12ab34" still produces the SSID "SmartPlug-12AB34", and that this same value reaches both apSsid and connectToNetwork. I'll also search for leftover references to the old names, including in comments.